The remote control screen's view setup casts almost every view lookup by hand: the d-pad buttons, the d-pad and gamepad views, the navigation containers, the IME hint text and the speech orb. The view lookup API already returns the type expected by the receiving variable, so these casts are redundant noise that lint flags and that makes the setup code harder to read. The goal is to remove them while keeping behaviour exactly the same, and to do it consistently with the other fragments and adapters that have the same leftover casts.

Right now RemoteControlFragment binds its views with explicit casts on almost every findViewById call. In onCreateView the five ImageButtons, the DpadView, the RelativeLayout, the three navigation ViewGroups, the gamepad ViewGroup and GamepadView, and the SpeechOrbView are each cast at the point of lookup. The IME intercept setup does the same for the content_parent ViewGroup found through the window's decor view and for the AvenirNextTextView hint. Nothing is broken. The casts simply repeat type information that the assignment target already carries.

They are redundant because findViewById is generic in its return type, so the compiler infers the target type from the field or local being assigned. Every cast here sits directly on the right-hand side of an assignment to a variable of that same type. The call to gamepadView.setButton with an uncast lookup already relies on this inference through the parameter type, so the project evidently builds against a version of the API where this works. Removing the casts leaves the runtime behaviour unchanged. The compiler still inserts a checked cast to the inferred type, so a layout that ever put the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment, just as it does today.

I am deliberately not adding a view-binding layer or changing how these fields are declared, even though that would remove the lookups entirely. The aim is a low-risk cleanup, and rewiring the binding would touch layouts and every fragment at once. I also leave the ClipboardManager cast on getSystemService alone. That call returns Object rather than a generic type, so its cast is still required. The one thing to watch for is a lookup whose result is passed straight into an overloaded method, where inference could become ambiguous or pick a different overload. Here every changed site is a plain assignment, so the inferred type is fixed by the declared variable. Declarations such as `ViewGroup parent` keep their explicit type, so the local type does not change either.

The same pattern appears in TouchpadRemoteControlFragment, covering its buttons, the TrackpadView, the navigation and gamepad containers, the ImeInterceptView and its hint, and in ApplicationAdapter's view holder for the LinearLayout, name text and icon. I am applying the same cleanup there so the codebase is consistent and lint stops reporting the redundant casts. It is probably worth a quick search for any remaining cast findViewById calls elsewhere so the sweep is complete.

A few things need checking afterwards. The comments around the IME intercept and the speech orb should still read correctly, since they describe behaviour rather than the casts. Any field typed more loosely than the cast it used to receive should be examined, because inference would then yield the looser type and a later method call specific to the subtype would fail to compile. A compile error there would surface such a case immediately rather than hiding it.

For verification, a successful build plus a lint pass that no longer reports redundant casts is the main signal. A UI smoke test that opens the d-pad screen, switches to the gamepad layout, triggers the IME intercept so the hint animates, and presses the microphone button would confirm that every view is still bound. It should pin down that all the inflated views are non-null and of the expected types, and that their listeners fire as before.